Asking the VelsaLio ObjectFactory for an instance of a nested content interface such as Items.ItemType or Items.ItemType.DetailItemsType fails. Top-level types like Items and Inventory instantiate fine. Nested types should also yield working implementation objects, so documents that contain item details can be built and unmarshalled.

The static block in ObjectFactory maps each content interface to an implementation class name given as a string. That name is probably loaded later by reflection. For the nested interfaces the strings use dotted source-style names, "VelsaLio.impl.ItemsImpl.ItemTypeImpl" and "VelsaLio.impl.ItemsImpl.ItemTypeImpl.DetailItemsTypeImpl". A class-loader lookup needs the binary name, where each nesting level is joined with '$'. The dotted form reads ItemsImpl as a package, so the lookup fails. Top-level entries like InventoryImpl have no nesting and are unaffected. The fix is to write the binary names, with '$' at both nesting levels for DetailItemsTypeImpl. I could map to Class objects instead, but then the impl classes would be referenced directly, and the factory is built around string names. The same mistake probably recurs in the other packages' ObjectFactory classes (DraleLin, SylaRo, RalneVo, SelleRen, WeldaVio, SolnoRen), so I'll give them the same fix.

A test should call newInstance on ItemType and on the doubly nested DetailItemsType and check that each result is an instance of the requested interface.